On the Unitoll weekly bill screen, the chart's data can end with a month that has no weeks yet. This happens early in a new month, for example a March entry with an empty week list after a full February. In that state, tapping a week on the chart must still load that week's bill list, just as it does when every month has weeks. Users picking last month's weeks should get their bills. The screen should not ignore the tap or misbehave because the newest month is empty. This case needs test coverage so it stays working.

The weekly bill activity, MyUnitollWeekBillActivity, fetches two things: the bill list for a week (WEEK_LIST) and the chart data (WEEK_CHART). The chart data is a list of months, each with its weekRanges, and a tap on the line chart should turn into a new WEEK_LIST request for the week under the finger. The risky shape is when the newest month's weekRanges is empty. Code that takes the selected or default week from the last month, or maps a chart index back to a week through that month, would probably find nothing there. It could then skip the request or fail. I want this case checked for real rather than assumed.

I'll do it in the existing UnitollBillTest style, using the local servers and Robolectric. WEEK_CHART returns February 2024 with four weeks and an empty March, and WEEK_LIST returns an empty billInfo. I start the activity with a cardNum extra, then wait for the chart request and for all replies to arrive. I tap the centre of the chart view at half the screen width, since the four February weeks span the chart, using a DOWN and an UP MotionEvent 50 ms apart. A small week helper builds each weekRanges entry so the JSON stays readable.

The assertion should stay loose enough to survive layout details. I won't depend on which exact week sits under the centre. I only check that a second WEEK_LIST request goes out and that its startDay begins with "2024-02-". That proves the tap resolved to a February week despite the empty March. If the test fails, the activity's tap-to-week mapping is the place to look next.